Several test classes each carry their own private helper for clicking a button in the latest dialog, and the copies differ. The PeopleGroupsTest one clicks the first view whose text merely contains the label and does not idle the main looper afterwards. I want one shared, consistent way to click a labelled view in a dialog, available to every test, so the behaviour is the same everywhere.

Right now PeopleGroupsTest has a private clickInDialog. It takes ShadowDialog.getLatestDialog(), calls findViewsWithText on its decor view with View.FIND_VIEWS_WITH_TEXT, and clicks found.get(0). That is a containment match, so a longer label that includes the wanted text could be hit first. It also doesn't idle the looper after the click. AccountTest and StudyTest each have their own variant: one loops over the found views and compares the text exactly, the other walks the view tree with a predicate. All of them look only at the latest dialog. That fails when a wait dialog pops up after the menu, because the latest dialog is then the wrong one.

I'm moving one protected clickInDialog into AppTestBase. It will search the showing dialogs from newest to oldest, match a TextView by exact text, click it and then idle the main looper. The photo helpers from StudyTest move into AppTestBase along with it. After that, this file's private copy and its Dialog, ShadowDialog and ArrayList imports go away. The existing PeopleGroupsTest flows that click in dialogs should still pass with the shared helper, now with exact matching and the idle after each click.